The main screen misbehaves around the runtime permission prompt. Closing the activity while the prompt is still open crashes it, because no map has been loaded yet. When the user answers the prompt, the app rechecks its permissions. If the user denied one, for example storage, the same prompt comes straight back. The update check can also be started a second time, which fails. Each step should happen once: ask once, accept the user's answer, load the map with whatever was granted, run the update check once, and close cleanly at any point.

Today `onDestroy` stops the downloader if there is one and then calls `tileRendererManager.getTileRenderer().shutdown()` with no guard. `tileRendererManager` is probably only set once the map loads. If the activity is destroyed while the permission request is still pending, that call throws a null pointer exception, so I guard it with a null check. The permission block asks whenever coarse location, fine location or external storage is missing. The answer probably runs this same check again, so a denied permission leads straight back into `requestPermissions`. The user can never get past the prompt by saying no.

To stop this I add a `permissionsRequested` flag. It is set after the reflective `requestPermissions` call succeeds, and the block only asks while it is still false. I considered trying to tell a denied permission apart from one never asked for, for example with rationale checks. A plain "asked once" flag fits the existing flow better and needs no extra API lookups. One edge case matters: the flag must only be set when a request really goes out, so it sits right after `invoke`. The update check has a similar problem. An `AsyncTask` may only be executed once, and a second `execute` on the same `updateChecker` throws. When storage is already granted at start, the check runs, and the permission answer reaches it again. I therefore only call `execute` while its status is `PENDING`. I keep one task and guard it, rather than building a new one on each call, because a new task each time would show the update dialog twice.

Tests should check three things. Destroying the activity before the permission answer does not crash. With storage pre-granted, answering the prompt still ends with a non-null tile renderer manager and does not fail on the update check. When storage is denied, the last requested permissions stay exactly the first set, and the map still loads.